The static parse entry points on the realtime settings message classes, such as SpacerOptions, SliderSettings, SliderValueChange and SettingsStateRequest, each wrap their return value in a cast to their own class. The generic protobuf lite helpers already return that type, so every cast is redundant. That adds noise and a stream of "redundant cast" warnings that hide more useful ones. The wanted outcome is that these methods return the helper's result directly. Their signatures, thrown exceptions and runtime behaviour must not change, and the classes should build cleanly without those warnings.

In GdiRealtimeSettings$SpacerOptions, each public static parse method delegates to GeneratedMessageLite. That covers parseDelimitedFrom and parseFrom, the latter over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE plus its input and then casts the result to GdiRealtimeSettings$SpacerOptions. The sibling classes SliderSettings, SliderValueChange and SettingsStateRequest follow the same pattern, and further classes in the family probably do too.

The casts are there even though, as far as I can tell, the protobuf lite helpers are generic. Their return type is inferred from the default instance passed in. If DEFAULT_INSTANCE is declared as the concrete message type, each call already yields GdiRealtimeSettings$SpacerOptions, so the cast does nothing at compile time and nothing at runtime. It only produces warnings and makes the bodies harder to read.

The fix is to drop the cast and return the helper call as is. I prefer that to suppressing the warning with an annotation, because suppression keeps the noise in the source and could mask a cast that someone later adds for a real reason. A shared private helper that does the cast once would still be a cast, so it doesn't solve the problem either. I'll leave the method signatures and throws clauses exactly as they are. InvalidProtocolBufferException stays on the ByteBuffer, ByteString and byte[] variants, and IOException stays on the stream variants. Callers then see no difference. The raw Parser returned by parser() sits between these methods, but that is a separate matter and I'm leaving it untouched here.

There is one edge case. Removing the cast only compiles if inference really produces the concrete type. If DEFAULT_INSTANCE in some class were declared raw or as a wider type, the helper would return that wider type and the method would stop compiling. So I still need to check the field declaration in every class I touch, and the build itself will act as a check on this. Any class where the field is typed loosely would need that field fixed first rather than keeping the cast. The ExtensionRegistryLite parameter is named lite in some classes and registry in others, which doesn't matter. I'll apply the same edit wherever the pattern appears so the family stays consistent, including classes beyond the four named here.

No logic moves, so there is nothing new to design around: the same DEFAULT_INSTANCE is used, the same arguments are forwarded in the same order, and the same exceptions propagate. The main risk is a slip during a broad edit across many files, such as dropping an argument or pointing an overload at the wrong helper. So I'll check each edited method against its signature rather than trusting a bulk replacement.

A test should pin down that behaviour is unchanged. For SpacerOptions and at least one sibling, it should serialize a populated message and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without a registry. It should assert that each result is an instance of the right class and equals the original. It should also check that malformed bytes still raise InvalidProtocolBufferException from the byte-based variants. Beyond that, compiling with cast lint enabled should report no redundant casts in these classes.